The order-submit duplicate-click check in the general image/utility class keeps its own timer and interval, separate from the app's shared fast-click guard. The two checks can drift apart and do not see each other's clicks. The submit guard should follow the shared rule so that rapid repeat taps are judged the same way everywhere.

Today isClickAllowed is a synchronized method. It reads the current time and compares it with the public static lastClickTime. If less than CLICK_INTERVAL (2000 ms) has passed it returns false. Otherwise it stores the new time and returns true. This is a second copy of the fast-click logic beside ClickGuard.isFastClick, with its own state, so a tap recorded by one guard is invisible to the other. The same consolidation is happening in AppLogger, which now hands its calls to Logger instead of keeping its own copy.

I keep the public signature so existing callers don't change, and make it return the negation of ClickGuard.isFastClick. The private interval goes away, along with the comments on lastClickTime and on isClickAllowed. I leave lastClickTime in place because other code may still read or reset it. I still need to search for those uses, since the field will no longer be updated here. I also need to check that ClickGuard uses a comparable interval and is safe to call from several threads, because the synchronized keyword is dropped. A test should check three things: the first call is allowed, an immediate second call is rejected, and a call after the guard's interval is allowed again. It should also check that this method and ClickGuard share one state.